When an invoice PDF finishes downloading, the app posts a completion notification. Before it does, the notification needs a registered channel. On Android 8 and newer, a notification without one may not appear at all. The download notification should reliably reach the user.

In InvoicesDocumentsFragment, the download path builds a NotificationCompat notification and posts it through NotificationManagerCompat. It uses a fixed id of 12, so each new download replaces the previous notification. I expect the builder refers to a channel id of "107050", but I still need to confirm that. Nothing registers that channel, so on API 26 and above the system can drop the notification. I'll create the channel right before notify using NotificationChannelCompat.Builder with IMPORTANCE_DEFAULT. Its user-visible name will come from R.string.notification_invoice_download_title. Creating a channel that already exists is effectively a no-op, so doing it on every download is fine. It is also simpler than wiring it into Application startup. On older APIs the compat call does nothing.

In LaterBillingTest, the test already waits for exactly one notification and then checks the PDF contents. I'll also assert that getNotificationChannel("107050") is non-null. That confirms the channel exists as part of the download flow.